In a course's chat room, picking a picture to send gives the user no feedback. The picture is silently copied into the app's upload folder and its local address is kept as if the upload had worked, yet nothing reaches anyone. The user should instead be told plainly that the upload failed, and nothing should be kept.

Today uploadImage hands the picked stream to store, which writes the bytes into the app's upload folder under a random name and returns a file URI. The method then saves that URI under LAST_UPLOAD in prefs. There is no storage server behind this, so the "upload" only ever produces a local file address. The chat room screen now really offers a picture button, and this would make it look as though a picture went out when it did not. I want to refuse the upload honestly: close the stream the caller opened, keep nothing, and show a short R.string.upload_failed toast. I leave store itself alone, because other screens probably still call it to stage bytes. The class comment should say this too.

The screen comes in as an Object, so I toast only when it is a Context. Otherwise nothing is shown. An IOException on close is ignored. The string upload_failed probably needs adding to resources. A test should pick a picture in a chat room with permissions granted and a registered content stream, then assert that the latest toast's text is the upload_failed string.